GamePlayerResult and GameResultDialogData are each defined separately in several game modules: newludo, ludo, ralsatra, uno and okey101. That forces every result dialog to depend on a game-specific copy. I want every game's result dialog and data class to use one shared definition, so the copies cannot drift apart.

This file pulls GamePlayerResult and GameResultDialogData from the newludo data package. Its other imports, GameRuleTab, LudoGameMode and LudoGameType, also come from newludo. The other games each import their own same-named copies, from module.ludo, module.ralsatra, module.uno and module.okey101. The fix is to point every consumer at the common module.oblanex.data package. A typealias in each old package would keep things compiling, but it would leave the duplicate names in place. Repointing the imports makes the single source explicit.

Here only the two result types move. The remaining newludo imports stay, because they are game-specific. What I still need to check is that the shared classes carry the fields each game uses. The uno comment mentions that followed starts as null. These types probably travel through router bindings as Parcelable, so the shared version has to keep whatever the generated binders expect. A build across every game module, plus a quick open of each result dialog, should pin this down.